The generated Compose lambdas in the manga reader page call `shouldExecute` on `GapComposer` with their arguments in the wrong order. They pass the force bit first and the "something changed" boolean second. `shouldExecute` probably expects these the other way round, so these call sites either fail to build or mislead about what the skip decision depends on. The same mistake appears in many other composables. I want every call to pass the change test first and the force bit second. Recomposition should then skip a body only when nothing changed and nothing forces it.

Each lambda in this class builds a `flags` word. It starts from `changed` and ORs in 2 or 4, and 16 or 32, depending on whether the composer reports the state and callback arguments as changed. It then asks `GapComposer.shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. The comments already spell out the rule: mask 147 keeps bits 0, 1, 4 and 7, and the body may be skipped only when those bits read exactly 146. That needs both arguments unchanged (2 and 16), bit 7 set and bit 0 clear.

The trouble is the call itself, which reads `shouldExecute(flags & 1, (flags & 147) != 146)`. That puts an int in the first position and a boolean in the second. Every other use I can find pairs the same two values: the "must run" boolean and the force bit, which is `flags and 1`, `changed and 1` or `dirty and 1`. The method probably takes the boolean "parameters changed" first and the int flags second, like the Compose runtime's own `shouldExecute`. So as written the argument types do not line up with that signature, and the call does not say what it means.

I will swap the two arguments at each call site so the call reads `shouldExecute((flags & 147) != 146, flags & 1)`. The other route would be a second overload on `GapComposer` that takes the int first. I prefer not to do that. It would keep two orderings alive, and readers would wonder whether they differ. Fixing the callers keeps one contract, and that contract matches the comments above these calls. The masks, the 146 constant and the bit meanings all stay as they are. The `CustomStateLayout_T042LqI` call and its forwarded flags, `(flags & 14) | 432 | ((flags << 9) & 57344)`, stay as they are too. Only the order of the two arguments changes.

The same swap is needed well beyond this file. There are sites with mask 3 against 2 (the top app bar and icon lambdas) and mask 0x13 against 18. There are also sites with 0x81 against 128, 0x83 against 130, and 0x11 against 16. In several Kotlin classes the values sit in named locals first, such as `mustRun`/`forced`, `shouldRun`/`force` and `notSkippable`, and only the call order changes there as well. I need to search the whole project for every `shouldExecute` caller. A single missed site would keep the old order.

On edge cases: bit 0 is part of the 147 mask, so when the force bit is set the masked value cannot equal 146 and the boolean is already true. The second argument still has to carry `flags & 1`, because the composer probably uses it for more than the skip decision. When `changed` already has the 48 bits filled in, the `changedInstance` probe is skipped. The value that comes in is then used directly, and that path should behave the same.

A test should drive one of these lambdas with a `changed` value whose masked bits equal 146 and check that the body is skipped and `skipToGroupEnd` is called. It should then set bit 0, or mark the state or callback as changed, and check that `CustomStateLayout_T042LqI` runs with the expected forwarded flags. A simple two-bit case, mask 3 against 2, is also worth pinning down on one of the top-bar lambdas.